Click handlers across the Compose UI still build their ripple with the deprecated material `rememberRipple`, so the build emits deprecation warnings. Newer Compose ripple APIs are replacing it. Move every clickable ripple onto the supported material3 API, and keep the ripple's look and bounds unchanged.

In TaskItem the clickable passes `indication = rememberRipple()` from androidx.compose.material.ripple, along with a remembered MutableInteractionSource. That function is deprecated in favour of `ripple()` from androidx.compose.material3. The replacement returns an IndicationNodeFactory, so `clickable` still accepts it directly. It takes the same parameters, so the swap is a one-for-one change of the import and the call. I could suppress the warning or wrap the call in a local helper, but that keeps the deprecated dependency around for no gain.

The same pattern shows up across many composables. Some pass `bounded = true`, `false`, or a positional boolean. I have to carry each argument over exactly, because flipping `bounded` would change how the ripple is clipped. I also need to check whether anything still depends on material's LocalRippleTheme, since material3 `ripple()` ignores it and colors could shift. That probably needs a visual check rather than a unit test: press states should still draw ripples with the same bounds.